The reveal mask animation ignores its configured minimum size. On the first frame the view collapses to zero size, then grows in proportion to maxSize, so a non-zero minSize is never honoured. The reveal should instead start at minSize and grow smoothly to maxSize, with no flash of an empty view at the start.

At the moment updateLayout computes drawSize as animatedFraction times maxSize for each dimension. The ValueAnimator runs from 0f to 1f, so the first frame yields 0x0 whatever minSize is, and minSize plays no part in the size at all. The comment in the animate method even states this outcome outright, as if it were intended. The cause is plain: the size is scaled from zero, not from minSize.

I want the size interpolated linearly, minSize plus the fraction times the gap between maxSize and minSize, separately for width and height. I'll keep the animator's 0-to-1 range rather than animating between sizes directly, because the centring code below already depends on the fraction-driven drawSize. When minSize is 0x0 the result equals the old scaling, so the comment example (0.5 of 400x300 giving 200x150) still holds, and I'll reword it along with the one in animate. A test should check that fraction 0 gives exactly minSize, fraction 1 gives maxSize, and a midpoint with a non-zero minSize lands halfway, with toInt truncation.